Posting a review in ReviewActivity fails whenever there is no target user, for example a top-level comment that replies to nobody. The addReview mutation requires targetUserID, so those comments are rejected. Reviews without a target user should post successfully, the same way on every screen.

ReviewActivity builds the addReview GraphQL document by hand and declares $targetUserID as Long!, a non-null type. The variables come from a Gson-serialized mapIn. When no target user applies, the variable is probably left out or serialized as null. A non-null declaration then makes GraphQL reject the request before addReview runs, so the comment is lost. The cause is the variable declaration, not the data.

I'll relax the declaration to a nullable Long and keep the other three variables as non-null. The field argument targetUserID:$targetUserID stays as is. The server schema probably already accepts a nullable argument there, but that needs a look. The other option is to stuff a placeholder id such as 0 into mapIn. That would invent a target user, so I'm not doing it.

The same mutation string is copied into VideoCommentsDialogFragment and HandAccountDailyInfoSelectStatActivity, and I'll change those too. Other copies of this string elsewhere in the project still need checking. A test should confirm that a review posted with targetUserID missing or null succeeds, and that one posted with a target still carries the id.